The reel's like-icon lambda, and other composable content lambdas, implement the project's own two-argument interface `o3.p_2`, with an entry point named `k`. Anything that expects a standard Kotlin two-argument function cannot accept them. They should present themselves as ordinary two-argument functions, so callers and Compose APIs can use them directly.

ComposableSingletons13 holds a liked-state reference and implements `o3.p_2`. Its `k(Object, Object)` treats the first argument as the composer `N.j_2`. It treats the second as a changed mask. When that mask ANDed with 11 equals 2 and `composer.r()` is true, it skips via `composer.v()`; otherwise it draws the icon. The interface is only a two-argument function under an unclear name. The standard `kotlin.jvm.functions.Function2` fits it exactly, with `invoke` as the method. So I switch the implemented type and rename `k` to `invoke`. The body stays untouched, including the skip check.

The same rename has to go everywhere at once: HeaderText, MuteIconContent, GenreLabel, NavigationLambda, the anonymous recompose-scope lambda in NextEpisodeViews, and the rest. Any caller that calls `.k(...)` on these objects probably also needs to switch to `invoke`, and that still needs a check. A test should confirm that calling `invoke` on this class still skips or draws under the same conditions as before.